The editor's show state carries no information about the preview area, the attached preview surface, or whether the edit holds transparency. Export and rendering code has no way to ask for the viewport size, reach the preview surface (or find that none is attached, as in headless export), or learn that the output must be PNG so transparent pixels are not lost to JPEG.

EditorShowState today is only a set of open callback hooks such as q0, run by ShowStateCalls. It holds no data. The export path that is being built alongside it (save settings with JPEG quality and EXIF, an image file format enum, render requests and answers) needs a few shared facts. It needs to know whether the result must be PNG, how large the stage is, and which ImageGlSurfaceView, if any, shows the edit. The natural home for these is the show state, since every part of the editor already reaches it.

I keep the stage as a Rect, set through setViewport with left, top, right and bottom, and expose stageWidth and stageHeight from it, so callers never mutate the Rect itself. The surface view is nullable on purpose, because headless export runs with no view attached. Callers must handle null rather than assume a preview exists. pngFormatRequired defaults to false, so JPEG stays the default. requiresPngFormat simply returns it, for callers that prefer a method. Tests should cover three things: the stage sizes follow setViewport, getGlSurfaceView is null until a view is set, and the PNG flag drives the format choice. The code that sets the flag and the viewport still needs a look.